On a device that has neither an app store nor a mail app, picking "rate" or "send feedback" from the rating prompt crashes the game. The same rater library has two smaller faults. The custom alert ignores the button text color it is given. It also has no reliable way to report whether it is still on screen once it has been dismissed. We want both rater choices to fail quietly and leave the game playable. Alert buttons should use the configured text color, and the alert's showing state should follow its dialog. Tests should cover all of this.

Today the rater opens the store with a plain startActivity on an ACTION_VIEW market intent, and nothing is wrapped around that call. When no activity can handle the intent, ActivityNotFoundException escapes and takes the game down. The mail path already catches ActivityNotFoundException. But it builds its chooser from targetedShareIntents.remove(0), so when no mail app matched, the list is empty and remove(0) throws IndexOutOfBoundsException before any start happens. I'll catch that exception next to the existing one. I'll also wrap the store launch in a try that swallows ActivityNotFoundException. A missing store or mail client is a normal device state and not a bug. Checking resolveActivity beforehand would be another option, but catching the exception at the launch point is smaller and matches how the mail path already behaves.

In qmAlert, each button's ColorStateList is parsed from R.xml.preferences. That resource is plainly not a color list, so the parse fails, the trace gets printed, and the default color stays. I'll parse from this._buttonTextColor instead, which is the resource that setButtonTextColor should have filled in. I still need to confirm that the field exists and that it has a sensible default value. setStateListAnimator only exists from API 21, so I'll guard that call with an SDK check. That way older devices won't hit a missing-method error.

For isShowing, the flag should track the dialog's real state. I'll set _show to true right after tmpDlg.show(), and add an OnDismissListener that clears it. The listener covers every way the dialog can close, whether by a button press or by cancelling. That is more reliable than clearing the flag inside each button handler. One case to keep in mind: dismissal may be posted rather than run immediately, so a test needs to let the looper run before it checks the flag.

For tests, the existing alert test will set a real color resource, android.R.color.primary_text_light. It will check that the first button's text color is not white and that isShowing is true after show. After a button click it will run briefly, then assert that both the dialog and the alert are no longer showing. A new test will push the rater past its thresholds with significant events, restarts and a first-use date moved back.

With checkActivities enabled, Robolectric makes unresolved intents throw, which stands in for a device with no store or mail app. The test will then choose the rate item and the mail item in turn from the MaterialDialog prompt. Between the two choices it will reset the "KUsedCurrentVersionkqmRaterIdentifier" pref so the prompt can appear again. At the end it will assert that the game still shows a clue. That pins down that neither path crashes.